The tracker SDK's Logcat tag, "GSNTracker 3.9.5", is typed out as a literal string at every log call across BulkLogMgr, GSNInstallReferrer and GSNTrackerServices. Each version bump means editing dozens of copies, and any copy that gets missed leaves logs tagged with an old version. The tag should be defined in one place so every log line stays consistent when the version changes.

In BulkLogMgr, every Log.i call passes the literal "GSNTracker 3.9.5" as its tag. That covers the init error, delayLog error, the per-step BulkLog trace, the custom BulkLog trace and the scan bulk log error. GSNInstallReferrer and GSNTrackerServices repeat the same literal in their Log.i and Log.e calls, and initTracker even logs it as both tag and message. This is a maintenance problem, not a runtime one. The version string lives in many places, so a release that updates some of them and not others gives mixed tags, and filtering Logcat by tag then breaks.

I'll read the tag from a single static field, GSNTracker.SDK_VERSION. In BulkLogMgr, which is not a subclass, I'll reference it with the class prefix. GSNTrackerServices extends GSNTracker, so it can use SDK_VERSION unqualified. I'll put the constant on the GSNTracker base class rather than on each logging class so there is one definition. The field has to exist on GSNTracker with the value "GSNTracker 3.9.5" so current output does not change, and it has to be visible to BulkLogMgr, which probably lives in the same package. Message text and control flow stay as they are, including the clearing of queues in scanLog's catch block. Afterwards I should search the project for any remaining "GSNTracker 3.9.5" literals. A simple check is to compare one BulkLog line's tag before and after and confirm it is identical.